The account benefits screen's Hilt base, BaseAccountBenefitsActivity, extends AppCompatActivity directly, so it misses whatever common behaviour the app's shared activity base provides. The screen should inherit that shared base, as other screens probably do, so its behaviour is consistent with the rest of the app.

BaseAccountBenefitsActivity is the Hilt base for AccountBenefitsActivity. It keeps a lazily created ActivityComponentManager behind a volatile field and a lock, plus an injected flag, and injects once a context is available. Because it extends AppCompatActivity, it skips com.peltador.android.BaseActivity, so any app-wide setup done there never runs for this screen. The smallest fix is to change the superclass to BaseActivity and swap the import. Moving that setup into this Hilt base or into AccountBenefitsActivity would only duplicate it.

I still need to check that BaseActivity extends AppCompatActivity, or at least a ComponentActivity, so that ViewModelProvider, DefaultViewModelFactories and the ActivityComponentManager wiring keep working. I also need to check that BaseActivity does not do its own injection or context handling that clashes with the inject-once logic. A test should confirm the activity is still injected exactly once and that BaseActivity's shared behaviour now applies to this screen.